The first-launch consent dialog in StartActivity already appears, but nothing checks that the two links in its message open the policy pages. The test should tap each link and confirm PrivacyActivity opens with the correct document type, so a broken link shows up as a test failure.

Right now the StartActivityTest consent test only checks that the dialog is showing, then clicks the positive button and consumes the next started intent. A broken span in the message, such as a wrong target or a swapped type value, would go unnoticed. I'll read the dialog's android.R.id.message TextView, cast its text to Spanned, and collect the ClickableSpan instances. Invoking onClick directly is more reliable under Robolectric than simulating a touch at some offset.

The test should check that there are exactly two spans. For each span, it should check that the next started intent targets PrivacyActivity and carries a "type" extra. The expected types are 1 for the first span and 0 for the second, based on the order getSpans returns them in. The default of -1 makes a missing extra fail. Each click has to consume its intent through nextStarted, so the later check after the positive button still sees its own intent.